Across the codebase there are explicit casts that do nothing because the expression already has the target type, for example casts to String, String[] or List<IVirtualEntity>. They clutter the code and raise compiler and IDE warnings. These casts should be removed wherever they are redundant, with no change in behavior.

In this query service class, three casts add nothing. The first is the cast to String on attributeKeyList.get(0) before it goes to query.setOrderBy. The second is the cast to String[] on query.getSelects(). The third is the cast to List<IVirtualEntity> on l.getEntities() in the for-each loop. Each of these probably already returns the declared type: attributeKeyList is presumably a List<String>, getSelects() a String[], and getEntities() a typed list. Those types still need a check before the casts come out. If one of them were raw, dropping the cast would fail to compile. So the compiler is the real check here. I leave the unchecked new HashMap[...] array creation alone, because that is a different warning.

The same cleanup runs through the other classes, including the bridges, the portal handlers and the attribute classes. Each one only drops casts to types the expression already has. Runtime behavior does not change, because a cast to the static type is a no-op. No new test is needed beyond the build compiling cleanly and the existing query tests still passing.